In FileDownManager, two private dialog callbacks have names that don't say what they do. One is named `dialogInterface`. The other is named `snackbar_action_open_settings`, although it is used from AlertDialogs and not from a snackbar, and its snake_case form clashes with the rest of the class. Please give both helpers clear, conventional names that say what each one does, so the download flow is easier to follow. Behaviour must stay exactly the same.

The download path shows an alert in two cases. On mobile data it shows R.string.mobel_down_info, and its listener calls `dialogInterface`, which simply runs `startDownload` with the same flags the non-mobile branch uses. With no network it shows R.string.no_network_info, and its listener calls `snackbar_action_open_settings`, which tries to start the airplane-mode settings activity. A second AlertDialog built further down the class, with a cancel button and a R.string.setting positive button, reuses that settings helper. Neither name says what the method does. `dialogInterface` repeats a parameter type, and the snackbar name suggests a UI element that isn't involved.

My plan is a pure rename. `dialogInterface` becomes `confirmMobileDownload` and `snackbar_action_open_settings` becomes `openNetworkSettings`. Signatures and bodies stay as they are, including the unused `dialog` and `which` parameters, so the lambdas keep the same shape. I'm not trimming the parameters into method references or inlining the one-line download helper, because that would widen the edit past naming. Both methods are private static, so the only callers to update are the three lambdas in this class. There is no behaviour to test beyond confirming that it compiles and that the existing dialog flows still trigger the same actions.